The binding classes, including DialogProgressRetryBinding, put an explicit cast on every findViewById lookup, such as (Button) or (TextView). These casts are redundant, so the code is noisier than it needs to be and draws redundant-cast warnings. I want the lookups written without them, uniformly across all the binding classes, with no change in how views are bound or how missing views are reported.

In bind, each view is fetched with rootView.findViewById(id) and cast to its field type. If the result is null, the code breaks out of the missingId block, and id still holds the identifier of the first absent view. I believe findViewById is declared generically, returning a type parameter bounded by View, so the assignment target alone fixes the type and the cast adds nothing. That declaration, and the project's minimum and compile SDK levels, still need a quick look before I rely on it. Dropping the casts rather than widening the local variables to View keeps the typed fields and constructor calls exactly as they are.

Behaviour should not move. The compiler still inserts a checked conversion to the declared type, so a view of the wrong type still fails with ClassCastException before the null check is reached. That matches the existing comments, which can stay. A null result converts without error, so missing views still break out with the right id. The same edit has to go into every binding class, including FragmentTripsBinding, DialogTripCostBinding and the other fragment bindings. Tests should cover three cases: a complete layout binds, an absent view is named in the missing-view report, and a wrongly typed view still throws ClassCastException.